The procurement plan detail screen calls its project list query and the approval operation view with argument names that no longer match the request model and the view's `updateView` signature. Because of this the screen does not compile, or the query filters on the wrong field. The screen should again query by the selected project and fill in the approval panel from the plan's revision data.

At present `queryData` builds `RProcurementProject(id = project_id)`. That is probably wrong twice over. The request model now expects the filter under `project_id`, and passing the project's id as the record `id` would at best return the wrong row. The `approvalOperateView.updateView` call is in the same state. It uses `title`, `reviseType`, `reviseInfoTitle`, `processId`, `reviseInfoId`, `reviseInfoState`, `reviseInfoNowLevel` and `reviseInfoAccountIds`, while the view's parameters are apparently named `typeTitle`, `eventBusTag`, and snake_case fields that mirror the data model (`revise_info_title`, `revise_info_process_id_union` and so on). `subAccountId` and `processingType` keep their names.

I'm updating only the named arguments at these two call sites. The values stay the same: "采购方案", "procurement_plan", and the `orZero`/`orEmpty` defaults. Renaming the view's parameters back to camelCase would be the other choice, but other screens probably already call the new names, so I won't undo that. I still need to check the other activities that use `updateView` and `RProcurementProject`. A test should confirm that the request carries `project_id` and that the approval view gets the "procurement_plan" tag with the revise ids.